Our audio cache service has accumulated dead code that makes it harder to read and review. Some null checks can never fail because they come right after an assignment or a constructor call. There is also a timestamp variable that is computed and never used. On top of that, the download-completion handler uses a boolean whose name says nothing about what it means. I want this cleaned up so the registration and completion logic reads plainly, with behaviour left exactly as it is. That includes the reset of the saving and loading markers and the active download counting.

Right now, the code that stores a cache map creates cacheMaps when it is null and then checks cacheMaps for null a second time before returning. That second check can never pass, because the line before it has just assigned a new ConcurrentHashMap. The method that saves pending changes also computes a local `now` from System.currentTimeMillis() and then calls startSaver without ever using it. These are leftovers that suggest logic which does not exist, and a reader has to stop and work out that they do nothing.

The receiver registration block repeats one pattern four times. It constructs a FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver or AudioCacheUpdaterReceiver with `new`, then tests that reference for null before calling registerReceiver. In Java a `new` expression never yields null; it either returns an object or throws. So the guard is always true. For the saver and loader receivers, the guard also wraps the reset of savingFileName and loadingFileName, which makes those resets look conditional when they are not. The comment explains that the markers are reset only when their receivers are registered. That remains true if I simply run the reset right after the unconditional registerReceiver call, inside the same `== null` block that decides whether to build the receiver at all. The comment stays as it is, since its meaning still holds.

I considered keeping the guards defensively, or swapping them for a try/catch around construction, but neither adds anything. A failed constructor would throw before the check is ever reached, so the guard could not catch it anyway. The outer `if (saverReceiver == null)`-style checks are the ones that matter, because they stop duplicate registration on repeated calls, and I leave those alone.

In the DOWNLOADED branch of the file downloader receiver, a boolean called currentState is set from `isCurrent || isPending(keyPath)` before the key is removed from pendingDownloads. It then decides whether activeDownloads is decremented. The name reads like a snapshot of some state machine, but what it really records is whether this download was being tracked at all, either as the current download or as a pending one. I rename it to `tracked`. Its assignment, the comment explaining why it is captured before removal, and the clamped decrement all stay the same. The name now matches what the comment describes.

One edge case to respect is the ordering around isPending. The value must still be computed before pendingDownloads.remove(keyPath), or the counter would never drop for downloads that were only pending. A rename does not change that order. Nothing outside the file should be affected, because every change is local to method bodies. The `now` variable is removed without replacement, and I should check that no later line in that method refers to it.

Tests should pin down behaviour rather than the cleanup itself. After the receivers are set up, each of the four should be registered exactly once, savingFileName and loadingFileName should be empty, and a second setup call should not register anything again. Storing a map when cacheMaps starts out null should create the map and put the entry. A DOWNLOADED broadcast for a key that was only pending should still decrement activeDownloads. A broadcast for an untracked key should leave the counter unchanged. Extra completion broadcasts should not push it below zero.